The CollectZoom screen tags its composables for UI tests through a project-specific modifier helper, and other screens use different helpers for the same job. Test tags across the app should be set through Compose's standard test-tag modifier. Then UI tests and automation tooling can find nodes by the usual semantics tag with no custom wrapper in the way. The existing tag strings on the CollectZoom screen, gallery, zoomable images and thumbnails must stay exactly as they are, so current tests keep matching.

CollectZoomScreen and ThumbnailGallery attach their identifiers with a custom `withTestTag` modifier extension. The identifiers are "CollectZoom-Screen", "CollectZoom-Main-Gallery", "CollectZoom-Zoomable-Image-$it", "CollectZoom-Thumbnail-Gallery" and "CollectZoom-Thumbnail-Image-$index". Elsewhere the project uses both `withTestTag` and `automationTag` for the same purpose. I'm not sure what those wrappers do beyond setting a tag, and a test written against standard semantics shouldn't depend on them. The goal is for every screen to set tags the same way.

I'll call `androidx.compose.ui.platform.testTag` directly and add that import. Each call keeps its current place in its modifier chain and its exact string, including the interpolated page and thumbnail indices, so test finders by tag behave as before. I'm not adding a new shared helper, because that would only swap one wrapper for another. Anything the custom helpers might do beyond tagging, such as debug-only gating or a resource-id mapping, would need a separate look before they go away.

The same swap applies to GuidancePage, LoadingSpinner, BigBanner, the Discover widget pieces, HotKeywordWidget and NotificationScreen. Once no callers remain, the old helpers can probably be deleted, but I still need to search for other users. A test should assert that each CollectZoom node, including per-index images and thumbnails, is reachable by its tag. It should do the same after paging, to confirm the interpolated indices still resolve.